The DestinationWalletEnvironment exposes its guestcard repository and its initialize entry point publicly, so code outside the wallet UI module can read guestcard data directly or set up the environment itself. Both should be usable only within the module, keeping a narrower public API.

DestinationWalletEnvironment is a class with a private constructor. It exposes router, ordersRepository, guestcardRepository, bitmapsByCode and the other dependencies as public vals. A companion-level initialize function builds it, and its doc notes that belberoNavigationProvider and ticketsProvider may be null. Anyone depending on the module can call initialize or reach into guestcardRepository, which ties outside code to internals that only the wallet UI needs. I am making guestcardRepository and initialize internal. I am not hiding the whole class or every property, because other fields are probably still read from outside.

Some other files likely need to change with this. Any callers of initialize or guestcardRepository in other modules, such as the host app's setup code or other modules' tests, have to move into this module or go through a public wrapper. I still need to check where those callers live. Tests inside the same module can keep calling initialize. Compilation of dependent modules is the real check that nothing outside still reaches these members.